The load path in GameSdkHelper, LoadState, LoadRequest and DecodePolicy is wired to Glide's fetch callbacks through opaque names. The fetcher type is e_2, the callback interface is d_2, the methods are d and c, the source accessor is e(), and the data source is a bare int. It is hard to read. Tests have to pass magic numbers like 1 and 2 for sources. Nothing stops an unrelated int from being treated as a source. I want this code expressed in Glide's real DataFetcher, DataCallback and DataSource types, with the same behaviour, so the code and its tests read plainly and are type-checked.

GameSdkHelper implements a callback interface named d_2 and overrides d(Object) and c(Exception). In d, it checks that the request the helper was built for is still loadState.activeRequest. If it is, and the data is non-null and the DecodePolicy accepts the fetcher's source, it stores the data in dataToCache and calls reschedule. Otherwise it passes key, data, fetcher and source to onDataFetcherReady. c applies the same active-request guard and then calls onDataFetcherFailed. Throughout, the source is an int read from e_2.e(), and DecodePolicy keeps a Set<Integer>.

The behaviour is fine. The types are the problem. These are Glide's DataFetcher.DataCallback (onDataReady, onLoadFailed), DataFetcher (getDataSource) and the DataSource enum. Holding ints means a cache policy can be built from any number, and the test reads "ready null 1" with no meaning attached. I'll switch to Glide's named types directly rather than adding local aliases or wrapper interfaces. A wrapper would keep two vocabularies alive, and the real interfaces already carry the contract. Passing the enum through keeps DecodePolicy.canCache a simple set lookup, now a Set<DataSource>.

The change ripples outward. LoadRequest.fetcher and its constructor become DataFetcher<?>. Both LoadState.Callback methods take DataFetcher<?> and DataSource. DecodePolicy takes DataSource varargs. GameSdkHelper swaps d_2 for DataFetcher.DataCallback<Object>, and d and c are renamed to the interface's method names with @Override kept. Any other implementer of LoadState.Callback, and any other caller that builds a LoadRequest or DecodePolicy with ints, probably needs the same update. I still need to check the rest of the project for those.

The guard logic must stay exactly as it is. A stale request's data is ignored. Null data skips the cache path even when the source would be cacheable, and goes straight to onDataFetcherReady. Failures from a superseded request are dropped. Because DataSource is an enum, the set uses identity semantics, and nothing about null sources changes in practice.

In the test, the lambda fetchers no longer fit, since DataFetcher has more than one abstract method. I'll add a small private Fetcher class that implements DataFetcher<Object>, returns a fixed DataSource, and leaves loadData, cleanup and cancel empty. The policy caches LOCAL only.

The test should pin down four things. Non-null disk data from the active request is cached and rescheduled. Null data from the active request is delivered as "ready null LOCAL". The memory request's data is ignored while it is stale. Once memory is active, its data is delivered as "ready bytes MEMORY_CACHE" because that source is not cacheable, and its failure is reported as "failed gone". dataToCache should end up as "bytes".